Tidy the scratch-game screen's timer and reveal-listener code. The countdown tick handler spends three lines producing one random digit for the win text, and the reveal callback's float parameter is named `v`, which says nothing. Readability should improve with no change in behaviour, matching similar cleanups elsewhere in the app.

In `Scatch_game`, the `CountDownTimer` (10000 ms, 200 ms ticks) builds a `Random` on every `onTick`, stores `nextInt(12)` in `num1` and only then writes it to `winText`. That temporary adds nothing, so I can fold it into a single `setText` call. The code still creates a new `Random` on each tick. I could hoist one instance into a field, but that changes structure and object lifetime beyond a tidy-up, so I leave it. Each tick still shows a value from 0 to 11, and `countdownView` and `progressBar` are unchanged.

The other edit renames the `onRevealPercentChangedListener` parameter from `v` to `percent`. The body is empty and Java overriding ignores parameter names, so nothing else needs to change. No new test is required. The only check is that the game still shows a changing 0–11 number while the countdown runs.